ValueSupplier is a concrete final class that is declared as an EndedListener, yet all it does is hand out a value on request. Other code that needs "something that supplies a value" cannot use it as a general type. ValueSupplier should become a plain value-supplying abstraction, while the existing source-backed behaviour (flag state for variant 0, shared config lookup otherwise) keeps working unchanged.

Right now ValueSupplier holds a variant and a ValueSource. Its get() switches on variant: 0 returns Flags.isEnabled(source). Any other value reads Config.LOOKUP and source.config, calls Objects.requireNonNull on the lookup, and returns the static ConfigLookup.resolve(config). The lookup is only null-checked, never called, so the method fails with a NullPointerException when the shared lookup is unset. Declaring it an EndedListener is wrong. It is not a listener, and being a final class means nobody else can supply values under the same type.

I'm turning ValueSupplier into an interface with a single Object get(), and moving the current logic unchanged into a final nested implementation with the same fields and constructor. Just dropping EndedListener from the class would still leave one closed concrete type. Nesting keeps the source-backed form next to the contract. Every place that does new ValueSupplier(source, variant) has to construct the nested class instead, and I still need to check whether anything passed this object where an EndedListener was expected. Tests should pin down three things: variant 0 returns the flag state, another variant resolves the source's config, and an unset shared lookup still throws NullPointerException.